The find-password-by-phone screen no longer builds against the app's current shared classes. It still uses old names for the base activity lifecycle hooks, the OkHttp request type, the loading view, the image loader, the string helper, the status bar helper and the account API calls. The other phone screens (registration, SMS login, bind-phone verification) are moving to the current names. This screen needs the same update so the app compiles again. Its behaviour must not change: the captcha check, the SMS send and the SMS verification should all work as before.

Today this activity overrides `init(Bundle)` and `setStatusBar()` from `BaseActivity`. Its request callbacks take a parameter typed `v` from `com.squareup.okhttp`, and it is unclear what that type is. It also calls `ScreenUtil.readString`, `loadingView.dismissLoading`, `ImageLoader.loadImage` with `ApiUrls.captchaUrl`, `StatusBarHelper.applyStatusBar`, and three request methods: `checkImageVerifyOpen`, `requestSmsCode` and `checkSmsCode`. The neighbouring screens I am updating now use `initData`/`initView` as the lifecycle hooks and `Request` in `onBefore`/`onError`. They call `dismissLoadingView`, `displayImage(..., ApiUrls.userAuthCodeUrl)`, `logout` for the captcha-config query and `sendVerifyCode` for the SMS send. So this file refers to members that no longer line up with the shared code, and that is why the build breaks.

I'll update the call sites to the current names. The other option is to add old-name aliases back into the shared classes, but that would leave two names for the same thing, and the other screens have already moved. The names `logout` for the image-verify config request and `register` for the SMS-code check read oddly. I still use them because the account API exposes them under those names, and the other screens call `logout` the same way. I need to confirm in the account API that `register` takes the same arguments as the old `checkSmsCode`: phone, code, an empty string and the callback. I also need to confirm it hits the same endpoint.

There is one collision to handle. The base class hook that used to be `setStatusBar` is now `initView`, but this activity already has a private `initView()` that sets up the button, the progress dialog and the failed-click listener. I'll rename the private one to `initViews` and make the protected override `initView` hold the status bar code: `setBarStatus(false)` plus `StatusBarHelper.applyStatusBarStyle`. Otherwise the private method would clash with the override. `initData` still calls the private helper in the same order: listeners, views, the national view, then the image-verify check.

The anonymous listeners on `loadingView` and `imvCheck` use a bare `OnClickListener`. I'll qualify them as `View.OnClickListener`, which matches the interface the class already implements and avoids depending on whatever import happens to be present. While doing that I'll keep everything else as it is. The captcha row still shows only when `getOpen()` returns 1. The refresh still clears `etCheck` first. The SMS send still passes type 5 with the phone number and captcha, and it still clears `etCheckSms` first. The dialog messages and the empty `onError` on send also stay the same.

Swapping `captchaUrl` for `userAuthCodeUrl` should change only the name and not the image fetched. I need to check that `ApiUrls.userAuthCodeUrl` points where `captchaUrl` did. The same goes for `displayImage`: it should load straight into the view the way `loadImage` did. Other callers of the old names in files I am not touching still need a look so the project compiles as a whole.

For testing, the key point is that the screen compiles and behaves the same. Opening it should show the loading view and query the captcha config. With open = 1, the captcha row should appear and tapping the image should reload it. With any other value the row should stay hidden. On a failed request the loading view should show the failed state with 9999, and tapping it should retry. After the config arrives the loading view should go away. Sending should issue a type-5 SMS request, and verifying should call the check with the same phone string, including the prefix in national mode. Finally, the status bar styling should still apply.